Importing delimited files into a table loses or corrupts data in several ways. Names like O'Brien arrive with doubled quotes. Decimal values with a fraction are rejected. Time-only values fail to parse. Null binary columns break the row. A row with an unknown or failed column can still be written with leftover values from the previous row. The header scan misses a delimiter or quote at the very end of the line. An import whose columns map to nothing still goes on to rebuild the table. Imports should store values exactly as they appear in the file, and bad rows should fail cleanly.

The import binds each field through a prepared statement, using `setTimestamp`, `setLong` and similar setters. Before that, the string path doubles every single quote after the first character, unless the value starts with a quote, so O'Brien becomes O''Brien. That kind of escaping only makes sense when values are pasted into SQL text. With bound parameters the doubled quote is stored as data. I am removing the doubling loop rather than fixing its odd index-0 exception, because the driver already takes care of quoting.

Several type branches reject values they should accept. The decimal branch calls `Long.parseLong`, so anything with a fraction throws and gets logged. Switching to `setBigDecimal` with a `java.math.BigDecimal` keeps the fraction and still accepts integers. In the time branch, `java.sql.Timestamp.valueOf` needs a date and a time separated by a space, so a plain time string fails. When the value has no space, I parse it with `java.sql.Time.valueOf` and wrap its millis in a `Timestamp`. Values that contain a space keep the old path. The binary branch reads `value` as a hex string, two characters per byte, even when the field is null. I check `valueIsNull` first, call `setNull` with `Types.VARBINARY`, and return early.

The failure paths worry me more. For an unknown `coltype`, the code logs a message and leaves the parameter unset. Prepared statements keep parameter values between executions, so the row can be inserted with whatever the previous row bound at that position. The same applies when the `SQLException` handler logs and moves on. In both places I call `stmt.clearParameters()`, so the unset parameter makes the execute fail for that row instead of quietly writing stale data. One thing needs a look: `clearParameters` can itself throw `SQLException`, and I have to confirm how the enclosing method handles an exception raised inside that catch block.

The header parser loops while `i <= stopPos`. Today `stopPos` subtracts both the quote length and the delimiter length, only so that both `substring` windows stay inside the line. As a result, the last positions are never checked for the delimiter. I will subtract only the delimiter length and test for the quote with `firstLine.startsWith(quote, i)`, which returns false past the end instead of throwing. Edge cases to keep in mind: an empty quote string is already guarded by the length check, and a delimiter that ends exactly at the last character is now reached.

Two smaller mapping issues remain. After `getTypes`, an empty `tabcols` means no column mapped, yet the code still calls `rebuild` and goes on toward the delete. Returning false at that point keeps the table untouched. In the `CASE_MASK` adjustment for the DBMS type 3 path, `temp` is incremented even when that column is marked `skip`. That probably shifts parameter positions for a column that never gets bound, so I count it only when `!c.skip`.

Tests should pin down each of these. An apostrophe inside a value should round-trip unchanged. A decimal such as 12.34 should keep its fraction. A time-only value should import into a time column. A null in a binary column should import as null. An unknown column type should make that row fail rather than inherit the previous row's values. A header whose final field ends right at the line end, with or without a closing quote, should parse with the correct column count. An import whose header maps to no table columns should return false and leave existing rows in place.